The Pangle feed and banner ad slot IDs are hard-coded as string literals inside the loader. The same goes for the app ID and SDK settings file name in the SDK setup. Changing an ID means hunting through several files. These values should live in one shared place so they stay consistent and are easy to update.

Right now PangleAdLoader builds its AdSlot with literal code IDs: "961996692" in loadFeed and "961994423" in loadBanner. PangleSdkManager has the same problem. It passes a placeholder app ID to TTAdConfig and repeats "SDK_Setting_5434881.json" in three separate init calls, for NovSdk, DJXSdk and DPSdk. These are all account-level settings scattered across call sites. That makes it easy for one place to drift when someone rotates an ID. I'll move them into a single PangleConstants object and point both files at its fields. The rest of each AdSlot builder and the load logic stay as they are.

The same pass cleans up other magic values in the project. Those are the reader brightness and font-size defaults, the permission request codes and the drama completion threshold. Each goes to its owning store or manager. Behavior should be unchanged, so the only check needed is that the constants keep exactly the old values and that the feed and banner slots still request the same code IDs.